The LED board's last flag is named `z`. It is the flag that decides whether the board's text is drawn at all, but the name says nothing about that, so anyone reading or changing the code has to trace it to learn its purpose. It should get a name that says what it means, with no change in behavior.

Today `Led` has a public boolean `z`, set through the last parameter of `init`. `Led_List` reads it from column `ColumnIndex_arg13` (1 means true) into a local also called `z`. `Creat_a_Board` writes it to the database as 1 or 0. `DisplayDlg.isTextShown` returns `led.z && !(led.flash && tick % 2 == 1)`, so the flag really means "show the text." I am renaming it `is_text` everywhere rather than adding a comment or a getter, because the field is public and read directly in several places. A getter would leave the cryptic name in place.

This has to be done in step across files. That means the field and the `init` parameter in `Led`, the local and the call in `Led_List`, the insert in `Creat_a_Board`, `DisplayDlg`, and the assertion in `Led_ListTest`. The database column stays `arg13` and keeps its 1/0 encoding, so stored boards load unchanged. The existing test should still confirm that a saved row with the flag set loads as true. Any other reader of `z` still needs a search before this compiles.